When an image is picked for a caption (result codes 7 and 8) and the flow then returns a later code 3 result, the screen forgets it was working on a caption and treats the image as an ordinary one. Caption images should stay tied to the caption through the whole flow.

Right now codes 7 and 8 set forCaption, and onResume clears it along with Common.SELECTED_CATEGORY and Common.SELECTED_READ_AGREEMENT. The comment there assumes the flag only has to last until useImage runs inside the same onActivityResult, since that runs before onResume. That holds for a single round trip. But the caption flow probably launches another activity whose result comes back as code 3, and onResume runs between the two results. By the time code 3 arrives, forCaption is already false, so the image loses its caption context.

Clearing the flag at a lifecycle point can't work, because every return from a child activity passes through onResume. The flag belongs to a user-started pick, so I'll reset it at the top of onClick, before the switch that starts the meme, caption, poster, image and GIF picks. Then it lasts through the whole result chain. A click that starts no pick also clears it, which is fine. If the user abandons the caption flow, the flag stays true until their next click, and that click resets it before any new pick starts. The other two resets stay in onResume. A test should check that a code 7 or 8 result followed by a code 3 result is still handled as a caption, and that a following meme or image pick gets forCaption false.